When a web page asks the wallet to sign with a coin type the wallet can't derive a key for (for example TRX), or the wallet has no mnemonic, entering the right password leaves the page with no reply and the password dialog stuck on screen. The page should instead get an empty answer and the dialog should close, just as it does when signing succeeds.

In `withPrivateKey`, after the password checks out, the IO block decrypts the mnemonic with `GoManager().decMenm`, builds the HD wallet with `GoUtils.newWalletFromMnemonic(coinType, mnem)` and hands the hex key to `work`. If decryption or wallet creation throws, which probably happens for an unknown coin type or a missing mnemonic, the exception escapes `withContext`. Then `dismiss()` and `handler.a(...)` never run, so the dialog stays open and the page hangs. Depending on the launching scope it may even crash the activity.

I'll wrap only the derivation in a try/catch that logs and yields null, then call `work` only when a key exists. Keeping `work` outside the catch means its own failures aren't quietly turned into an empty answer. The existing `answer ?: ""` already converts null into the empty reply, and dismissal follows naturally. The wrong-password path stays the same: it only toasts, and the page gets no answer. I'll update the doc comment to match. The test should sign with cointype TRX and the right password, then assert that the single answer is "" and that the latest dialog is no longer showing.